The weapon list adapter is written against short, unclear names: its base class `t0` and the null-check helpers `kotlin.z.d.m.e` / `kotlin.z.d.m.d`. They don't say what they are, so the code is hard to read and maintain. It should refer to RecyclerView's list adapter and Kotlin's standard null-check helpers by their proper names. Binding and inflating rows must work exactly as today, so the weapon list behaves the same. The sibling adapters need the same treatment.

WeaponAdapter extends `t0<WeaponItem, WeaponViewHolder>` and passes WeaponItemDiffCallback.INSTANCE to its super constructor. In `q` it null-checks the holder with `kotlin.z.d.m.e`, fetches the item with `B(position)`, and checks that result with `kotlin.z.d.m.d` before calling `holder.bind`. In `s` it checks the parent, inflates ItemWeaponBinding with attachToRoot false, checks the binding, and wraps it in a WeaponViewHolder. The logic is fine. The problem is that these names say nothing about what they are.

From the generics and the diff-callback constructor, the base class is RecyclerView's ListAdapter, so I import `androidx.recyclerview.widget.ListAdapter` and extend that. For the checks I keep the split the code already has. `m.e` guards incoming parameters, so it maps to `Intrinsics.checkNotNullParameter`. `m.d` guards values returned from calls, so it maps to `Intrinsics.checkNotNullExpressionValue`. Getting this backwards would probably still compile but would report the wrong kind of failure. The message strings, including the truncated inflate text with its ellipsis, stay exactly as they are.

I leave the overridden method names `q` and `s` and the `B` call alone. They still have to line up with what the base class declares, and renaming them is a separate step that needs its own look. The same rename has to land in ModsAdapter, FavoriteAdapter, CyberwareAdapter and CorporationAdapter, and probably other adapters too.

A test should submit a list of WeaponItem to the adapter and confirm each row binds to the right item. It should also confirm that a null holder or parent still fails the null check with the same message.